The stream link stream mapper is hard to read and awkward to use. It checks the stream URL and converts the stream profile through helpers with unclear names, and its static map returns an untyped Result. The player needs the stream profile of StreamLinkStream as Bitmovin's SourceType. The mapper should be an ordinary instance whose map returns a Result of StreamLinkStream. A null or blank stream URL should still fail with a NullPointerException. A null or unknown avType should still become null rather than a failure.

Right now map is static and returns a raw Result. It rejects the stream URL when it is null or when n_2.s1 accepts it. I can't tell from that call what counts as invalid. The comment only restates it, and the intent is probably "blank". The stream profile goes through j0_2.f into a local StreamProfile type, and the error unwrap in the catch uses i4.a.b0, whose name says nothing. I'll make the URL rule explicit: null or blank, using the standard isBlank. The unwrap becomes a plain not-null parameter check, so the Failure still holds the original cause and not the PreviousMapperError wrapper.

The domain model needs to change because the player consumes the profile as Bitmovin's SourceType. So StreamLinkStream.streamProfile becomes SourceType, and I'll get the value from the shared toStreamProfile extension in the mapper package rather than a one-off helper. I'm also making map an instance method with a Result<StreamLinkStream> return type, so callers get a typed result and can inject the mapper. The sibling mappers are moving toward the app.result package, and the metadata and assets mappers toward instance methods with typed results. Keeping this one static would leave it out of step with those two.

Every place that calls StreamLinkStreamMapper.map statically will need a look, because it now needs an instance. Any code that reads streamProfile as the old type also needs updating, and so does code that depends on the AvType import moving to the playback package. Tests should pin down four things. A null stream URL and a blank one, including whitespace-only, each give a Failure whose error is a NullPointerException. A null or unrecognised avType gives a Success with avType null. A valid DTO gives the expected SourceType for its stream profile.